The result callbacks still use the generic names onSecondary and onTertiary, which do not say what those actions do. They should be renamed to describe what they actually do, editing the name and sharing, so that the bindings that wire buttons to them can be read without guessing.

In this binding, two click listener classes call this.value.onSecondary() and this.value.onTertiary() on a ResultCallback. The comment in executeBindings notes that the field names do not match what they trigger: actionPanel goes to onTertiary, backButton to onSecondary, and closeButton to onPrimary. I am renaming the interface methods on ResultCallback and ResultListener to editName and share. That means every caller has to follow, including this class, the matching listeners in the web view binding, and its comments. I am keeping the same view-to-listener mapping so behaviour does not change. Only the method names and the explanatory comment change. onPrimary stays as it is.

I am not renaming the views or the listener fields such as etnInstanceNameOnResetAndroidViewViewOnClickListener. They are unclear, but renaming them would widen the change. The comment already explains how they map. Anything that implements ResultCallback has to be updated as well, or the build will break. That failure is the main check. A test should click actionPanel and backButton and confirm that share and editName are called.